The intro screen lacks coverage for starting with no network. When the device is offline, the app should still show the splash for its normal duration and then open the diary shelf, rather than stalling, skipping the splash or taking another path. A test should lock this in so a future change cannot break it unnoticed.

The intro activity tests already cover paths like sending the user to the market listing, where the intro finishes and starts no further activity. No test covers the offline case, where the intro should fall back to the shelf screen, DiaryListActivity, after the splash. I plan to add a Robolectric test that clears the active network through the shadow of ConnectivityManager. I get that manager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, which brings in those imports. The test then opens the intro with the existing openIntro helper and uses AppRun.follow to reach DiaryListActivity.

The test should pin two things down: the next screen is the shelf, and the splash is not skipped. For the second, I record the wall clock before following the intro and assert that at least 800 ms pass. That number is my own threshold, and I still need to confirm it fits the real splash delay and whatever AppRun.follow does while it waits. A bound like that only checks a minimum, so it stays stable on slow machines. No production code changes here; this is purely a regression guard.